When the stream is reopened, either because a new surface is created or because playback completes and the app moves to the next camera, the old media player is left running instead of being shut down. Players pile up and hold native resources. Each reopen should fully release the previous player before a new one opens the next stream, so only one player is ever alive.

Today playVideo only calls doCleanUp, which clears the ready and size flags, before it builds a fresh Vitamio MediaPlayer. The old instance is never released. Two paths reach playVideo again: surface recreation, and the completion listener that advances to the next camera. Both leave the earlier player hanging. The simplest fix is to call releaseMediaPlayer at the top of playVideo, before doCleanUp. That covers every entry point in one place, and I don't have to chase each caller. releaseMediaPlayer probably needs to tolerate a null player on the first open, and that is worth a look. While I'm in the catch block, a failed open should also hide the progress bar and tell the user with a toast, rather than spinning forever.

In the player tests, I capture sonOynatici() before triggering the reopen. One spot is right before yuzeyOlustur, the other right before invokeCompletionListener. Then I assert that the captured shadow's state is ShadowMediaPlayer.State.END, and after that I go on checking the new player's data source and behaviour. This pins down that the previous player really is released, not just replaced.